The PageNavigator opener names are inconsistent. Wallet password flows use names like openWalletCheckPwdWithType and openWalletSetPwdOldPwd, and web pages use openWebPage. The navigator's entry points should get one clear, uniform naming scheme, and every caller should keep working after the renames.

In this activity, onCreate immediately opens the check-password page with type 2 and request code CheckPwd, through PageNavigator.openWalletCheckPwdWithType. When that result comes back, it reads the verified old password from WalletCheckPwdActivity.PWD and opens the set-password page through openWalletSetPwdOldPwd with request code SetPwd. The logic here is fine. Only the navigator method names are changing, so this file just follows the new names: openCheckPwdWithType and openSetPwdWithOld.

Renaming the methods seems better than adding aliases beside the old names. Aliases would keep two names for every entry point. The same arguments and request codes stay in place, so the flow should behave exactly as before. Every other caller has to move at once, or the build breaks. That includes openWalletSetPwd, openWalletSetPwdWithAnswers, openWalletModifyPwd, openWalletForgetPwd, openWalletCharge, openWalletChargeResult, openWalletCheckPwd and openWebPage. A test should confirm that modify-password still opens the check page with type 2, and that it passes the old password on to the set page.